The store job tests no longer match the game data. Opening the free Daily Crate can now yield an alliance hero, a Swordsman or a Blademaster, where the test still expects Swordsman or Archer. Nothing checks that a hero from the free crate makes its item set show up in the inventory's archives tab, with none of its pieces held yet. A leftover debug print also clutters the output of the list-search helper. The tests should assert the current behaviour and stay quiet.

The test that opens a crate reads the unit name from the `UnitDetailCardFrontFragment` and checks it against a fixed pair of hero names. That pair still contains "Archer", but the crate's set now draws an alliance hero, either Swordsman or Blademaster. So I swap "Archer" for "Blademaster" and leave the Supply Crate and gold assertions as they are. The checks now follow the crate's real pool.

`crateHeldInTheInventoryOpens` already opens the Daily Crate, opens the Supply Crate from the inventory, and ends with the crates tab empty. That is a natural place to also check the side effect of owning the hero. The free crate's hero belongs to the alliance, so its item set, which I expect to be "Iron Arms", should appear in the archives tab with a count of "0/2", since no pieces are held. I back out to `RPGPlusMenuDialog` first and then use the existing `inventoryTab` helper on tab 2 to find the row by `item_name`. Inventory tab indices have to line up, so I should confirm that index 2 really is the archives tab. I should also confirm the Supply Crate's contents don't include an Iron Arms piece, or "0/2" would be wrong. I also update the test's opening comment to mention the hero.

The list-search helper swipes through pages looking for a text, then throws "is not listed". Just before the throw it prints debug dumps of the adapter count and children to stdout. That was scaffolding for diagnosing a failure and adds nothing to the error. I delete that line and keep the assertion message.